Pressing the keyboard's Done key on the invite code field submits the code straight away. It skips the blank, space and online checks that the save button applies. Done should behave exactly like tapping save, so that bad input or offline submissions are caught either way.

Right now the editor action listener on codeInput calls submitCode() directly when it sees IME_ACTION_DONE. The comment there even says the blank, space and online checks run only for the save button. So a user who types an empty or space-containing code, or is offline, can bypass validation just by pressing Done. The simplest fix that keeps one source of truth is to have the listener call onClick(codeSaveView). Copying the checks into the listener would let the two paths drift apart. The listener should still consume only the Done action, and the comment needs updating to match.

Routing through onClick puts the keyboard-hiding code in the path for Done too. That code calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null, which would crash. Taking the token from codeInput is reliable whichever path triggers it. A test should confirm that Done with a blank or spaced code, or while offline, gets the same rejection as the save button, and that a valid code still submits.